The offer screen still imports its navigation arguments and the global "go to main" action from old packages (`directions.MainDirections`, `offer.OfferArgs`). Screens across the app now take these from shared generated navigation classes. The offer screen has to do the same, or it won't build against the shared navigation types.

Right now the offer fragment pulls `MainDirections` from `directions` and `OfferArgs` from `offer`. Other screens are moving to the shared generated types. `OfferFragmentArgs` lives under `app.offer` and `ActionGlobalMain` under `app.navactions`. The offer view model and the auth, sign-in and sign-up screens are all switching to those. If this file keeps the old imports, it and the view model will disagree about which `OfferArgs` they mean. The old packages will probably go away too.

I could rename every use in the fragment to the new names. Instead I'll import them with aliases back to `MainDirections` and `OfferArgs`, which is the pattern the other files already use. That keeps the fragment body unchanged and the change small. Edge cases to check: the fields the fragment reads from `OfferArgs` have to exist on `OfferFragmentArgs`. `ActionGlobalMain` also needs to be usable the same way the code used `MainDirections` before. A test should build the fragment from a bundle that carries offer arguments and check that the main navigation action fires.